When a resource adapter is written back out as ra.xml, several elements come out in the wrong order for the schema. A connection definition puts its config properties after the connection classes instead of right after the managed connection factory class. The outbound adapter lists its connection definitions last. The adapter header puts resourceadapter-version before eis-type. The written file should follow the schema's element order so it validates and can be read back.

Right now ConnectionDefinition's writer emits managedconnectionfactory-class, then the four interface and implementation names, and only then the config properties. The comment there says "after the five names", but the schema wants the properties directly after the factory class. I keep the same XMLUtils.writeAll call and its null check and move it up under the factory class, then fix the comment. Reordering the output is simpler than writing a separate serializer, and the null check still skips properties when none exist.

The same kind of ordering bug shows up elsewhere. OutboundResourceAdapter15 writes connection definitions after authentication mechanisms, so they need to go first, before transaction-support. reauthentication-support then goes after the authentication mechanisms. ConnectorArchive needs eis-type before resourceadapter-version. The test should round-trip an outbound adapter that has a config property. It should check that the property comes before connectionfactory-interface, that the connection definition closes before transaction-support, and that transaction-support comes before reauthentication-support.